On the older registration screen, pressing back should ask "quit registration?" with both OK and Cancel, and only OK should leave the screen (with a cancelled result). Today the dialog sometimes appears with only an OK button, so the user cannot back out of the prompt. Any caller that asks for a two-button confirmation without its own cancel action loses the Cancel button.

In BaseActivity, the showAlertDialog overload that takes message, okListener and cancelListener adds the negative button only when cancelListener is non-null. Its comment says "有取消监听时才显示取消按钮", so that is deliberate. But a confirmation such as the registration back prompt needs no cancel action, since dismissing is enough. A caller that passes null gets a dialog with only OK, and the user is forced to leave. The presence of a listener should not decide whether the button exists. I'm adding a private four-argument overload with an explicit withCancel flag. The public three-argument overload always passes true, and the one-button overloads (message only, message plus okListener) pass false.

One edge to watch is the int resId plus okListener overload. It currently delegates to the three-argument version with a null cancel listener. Under the new rule that would silently gain a Cancel button, so it must route through the string plus okListener overload instead. The resId overload that takes a cancel listener probably still forwards to the three-argument version, which now always shows Cancel, as intended. I should check callers that passed null on purpose to get a single button. The Robolectric test should pin down that back on RegisterActivity shows register_quit_tips, that the negative button leaves the activity running, and that the positive button finishes it with RESULT_CANCELED.